Loading the engine config fails when a query definition in the user's query definitions file has no description element. The description is only an optional comment, so such a definition should load with no description. A definition that has no vendor must still be rejected with a clear message, because the vendor really is required.

Right now QueryDefinition10 fetches the description with Tools.getElement(queryDefElement, "description") and calls getTextContent on the result. That form of getElement probably requires the element to exist, so a querydef without a description fails to parse, just as one without a vendor does. I'll use the overload that takes false to make the description optional. When the element is missing, the text becomes null, and the existing null check then skips setDescription. I won't put in an empty-string default, because null is an honest way to say there is no description. The vendor lookup and its error message stay as they are.

In EngineConfigParserTest I'll write a querydefinitions.xml whose querydef has a name, a vendor and a query but no description. The test checks that name and query parse and that getDescription is null. Then it writes the same definition with the vendor also removed, to pin down that the parser still rejects it with "Element 'querydef' missing required element 'vendor'."